On the parker history screen, the list rows are built with the application context rather than the activity. Anything a row does that needs the activity's context, such as its theme, starting screens or showing dialogs, may misbehave or crash. The list should run against the activity itself.

In ParkerHistoryActivity the adapter is created with getApplicationContext(), along with the history list and five callbacks for session details, emailing a receipt, disputing, paying a ticket and updating additional info. An application context has no activity theme or window. So views inflated through it may lose the activity's styling. Starting an activity from it, or attaching a dialog to it, can fail. The row actions here, such as dispute or pay, probably lead to dialogs or new screens, so this is the likely cause. I will pass this instead, since ParkerHistoryActivity is a PActivity and so a Context.

The adapter only lives as long as the activity and its RecyclerView, so holding the activity reference should not leak it. The adapter's constructor probably takes a plain Context, so nothing else needs changing. Still, I should check whether ParkerHistoryListAdapter casts the context or caches it anywhere static. A test should check that rows inflate with the activity theme and that each row action opens its dialog or screen without a crash.